The per-level compression parameter tables in LevelTables carry opaque names (stackDelta, stackDeltaB through stackDeltaE) that say nothing about what each value controls. Readers of DeflaterEngine.setLevel cannot tell which table feeds good, lazy, nice, chain or function. The tables should have names that state their meaning, with no change in behaviour.

setLevel reads five parallel int arrays indexed by level and copies them into good, lazy, nice, chain and the deflate function selector. When the selected function differs from the current one, it first closes out the block that began under the old function. The arrays themselves are fine: each has ten entries for levels 0 to 9. The problem is only their names, which hide their purpose. I'll rename them after the fields they feed: goodLength, maxLazy, niceLength, maxChain and deflateFunction. I'll keep the existing values and order exactly as they are. Giving each field a descriptive name, rather than adding comments next to the opaque ones, makes every use self-explanatory.

Because these are public constants on an interface, every class that implements or references LevelTables has to be updated at the same time. I still need to search the whole project for the old names beyond setLevel. Behaviour should be identical. A test that sets each level from 0 to 9 and checks the resulting good, lazy, nice, chain and function values against the tables would catch any mix-up between tables during the rename.